The view models and data classes here run their null checks and field equality through an unclear helper, `s7.a_2`, with methods `m` and `d`. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same, and the code should become readable and consistent across the codebase.

In `RaportItemViewModel`, the constructor calls `s7.a_2.m(profilaxisReport, "raport")` to reject a null report. `equals` compares `raport`, `onClick` and `onClickDelete` with `s7.a_2.d` and compares `icon` as an int. From usage, `m` looks like a named non-null parameter check and `d` like null-tolerant equality. The names say nothing, though. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known equivalents. Writing hand-rolled `Objects.equals` or explicit null checks would also work, but it would drift from the same pattern in the sibling classes. Those classes, including `ClickViewModel`, `NoConsent`, `ConsentGiven`, `HydrationStats` and the others, get the same substitution.

Nothing else changes: the parameter names in the failure message, the field order and the int comparison of `icon` all stay. `onClickDelete` remains nullable, and `areEqual` handles two nulls as equal, so that edge case keeps working. Whether `s7.a_2` is used anywhere else still needs a look. Tests should check that a null report throws, that two nulls for `onClickDelete` compare equal, and that a difference in any one field makes `equals` false.